When a cloud recording plays through to its end in the playback screen, nothing follows it and playback just stops. It should carry straight on into the next recording on the timeline, so watching a day's footage doesn't need a tap at every clip boundary.

Right now the fragment's VideoView state listener only reacts to play state 3, which it reports as connected through its callback. The end-of-clip state, 5, is ignored, so nothing tells the activity or its view model when a clip finishes. The view model already has playbackComplete, so the missing piece is the signal. I'll check the 5 alongside the existing 3 in the same listener and hand it to the host activity if that activity implements VideoPlayerCallback. NewPlaybackActivity will implement it and forward playbackCompleted to viewModel.playbackComplete(). The cast is a safe cast, so other hosts of the fragment are left alone.

The test makes the media player report one-second clips. It creates a "first" recording and a "next" one, plays first, waits until videoPlaying is set, then advances idle by 1,000 ms. It then checks three things: that playingMediaUuid becomes "next", that both clip paths were fetched in order, and that the player was last given next's data source.